The interval picker view is still wired to the old app.reminder2 resources and its old IntervalPickerBinding. Moving the repeat-interval screen into the com.nordedor.panorama app leaves it unable to compile against the new resource package and layout. It should build on the new interval picker layout, with its behaviour unchanged.

IntervalPickerViewImpl takes an IntervalPickerBinding from app.reminder2.databinding and imports R from app.reminder2. From that binding it drives an EditText and a RadioGroup, feeding PublishSubjects for interval and type changes. The repeat-interval screen now inflates reminder_interval.xml through a binding whose picker include is an IntervalPickerIncludeBinding. That binding exposes etInterval and rgIntervalTypes. So the constructor has to accept that type, and R has to come from com.nordedor.panorama. I would rather change the parameter type than adapt between two binding classes, since the new one carries the same two views. The field names the constructor body reads probably match, but I still need to check that. Any R.id references, such as radio button ids in the type listener, must exist in the new resource set. Callers now pass ReminderIntervalBinding.intervalPickerInclude and need a look. A test should confirm that typing and switching the radio choice still emit the same Optional and IntervalType values.